Our error-toast and UI helpers are split between the old `util` package and the newer `utils` package, and each screen imports its own mix. The coupon screen should use the consolidated `utils` helpers for API error display. It should also post the coupon event in its new single-coupon form, so the codebase has one set of helpers.

The coupon activity currently imports ToastUtil from com.dorvizo.donco.util. Its request's onError passes the error code and message to ToastUtil.showError. The other screens (take-code, payment-code, store, my) are moving to com.dorvizo.donco.utils.UiUtils, and this activity should follow. I'll switch the import and call UiUtils.handleApiError with the same activity, code and message. That keeps the error path unchanged apart from which helper handles it. The event type also changes with this work: CouponMessageEvent is being reduced to carry only the coupon. So finishWithResult has to construct it with just the coupon.

I keep the order in finishWithResult as it is. The event is posted first and onBackPressed runs after, so subscribers still receive it while the activity exists. The flag parameter no longer feeds the event. I probably should check whether any subscriber read that flag and now needs another way to tell "use coupon" from "no coupon". A test should confirm three things: a coupon selection delivers an event holding that coupon before the page closes, a null coupon is handled, and an API failure still reaches the shared error handler.